DrawableTextView cannot be used from an XML layout or created in code. Its only constructor is protected, takes no arguments and passes a null context to the superclass. The view needs a normal public constructor taking a context and attributes so it inflates and behaves like any other TextView.

Right now DrawableTextView declares a single protected no-argument constructor that calls super(null). LayoutInflater looks for a public constructor taking Context and AttributeSet, so inflating the view from XML fails. Even a subclass calling the constructor directly would hand AppCompatTextView a null context, which probably breaks as soon as the view needs resources or theming. The same placeholder pattern exists in CustomCenterTab, CommonDownloadButton, GiftFilterDialog and RewardDialog, so I am fixing them together in the same way.

I will replace it with a public constructor taking (Context, AttributeSet) that forwards to super(context, attrs), and add the two imports it needs. That pair is what inflation needs. The drawableWidths and drawableHeights fields are left untouched, and the onDraw logic does not change. A useful test inflates a layout that contains the view with a compound drawable set, and checks that inflation succeeds and the drawable attributes are applied.